The names in the jet game's crash handling mislead readers. The callback that consumes a life sounds like a harmless "enabled?" query. The view's collision check sounds like a launch. The cloud and obstacle timers reuse unrelated field names. Rename these to say what they do, with no change in behaviour.

Today the HitException path in GameFrameUpdateListener calls jetView.tryLaunch(). That only succeeds when cooldown is not above zero, the listener's isEnabled() returns true, and enabled is set, and a success sets cooldown to 5. But isEnabled() is not a pure query. FlightPresenter decrements livesLeft inside it, and FlightTimePresenter cancels its countdown there. The timers are also misnamed: velocityY counts toward the next cloud against jitter, and minGap counts toward the next obstacle. I'll rename tryLaunch to crash, isEnabled to onCrash, and the fields to cloudTimer, cloudInterval, spawnTimer and cloudIntervalRange, keeping every condition unchanged.

Because AnimationCallback is an interface, both presenters and every anonymous implementation must follow. That includes the listener in this test. The HitException comment and the FlightTimeTest assertion also change. The cooldown test should still pin down the behaviour exactly. The first crash counts, the next four repeats leave crash() returning false, and livesAsked stays at 1. The fifth repeat restores alpha to 255 and velocity to 1, and crash() succeeds again with livesAsked at 2.